The phone, mail, Wi-Fi and SMS input dialogs in the QR generator are built with a support-library builder class called `t`. Its methods have names like `a`, `b`, so the code cannot be read or kept up. These dialogs should be built with the standard Android `AlertDialog.Builder`, keeping the same layout, buttons and behaviour.

In `PhoneButtonListener.onClick` I inflate `activity_telephone` and take the `nokia` EditText. Then I configure a dialog through `t`, and it is unclear what that type is. Its calls are `a(false)`, `b(view)`, `a("OK", listener)` and `b("Cancel", null)`, and then `b().show()`. The same name `b` stands for setting the view, the negative button and create, so the intent is guesswork. I'll switch to `android.app.AlertDialog.Builder` and keep each call's role. That means `setCancelable(false)`, `setView(telephoneView)`, `setPositiveButton("OK", new PhoneDialogOkListener(...))` and `setNegativeButton("Cancel", null)`, then `create().show()`. I use the framework builder because its API is documented and needs no obscure support import.

The Mail, Wifi and Sms listeners use the same pattern, so they get the same treatment. Sms keeps its `DialogCancelListener` on Cancel. Other listeners still need a look for leftover `t` imports. One edge case is the theme: the framework dialog may look different from the support one. A test should check four things. The dialog can't be dismissed by tapping outside it. OK runs `PhoneDialogOkListener`. Cancel closes the dialog without changing the generator. The inflated view is the one shown.